The host adapters, view holders, dialog and card refer to nested bean types by names like HostMainBean$SellServiceBean$BannerBean. Java source cannot resolve such a name, so these files fail to compile. They should refer to the nested types so that the host module builds.

Today HostLJServiceImgAdapter imports HostMainBean$SellServiceBean$BannerBean and uses it as the type argument to BaseRVAdapter. The javac compiler resolves nested types only through dotted source names. Unless a top-level class literally has that dollar-joined name, which I'd like to confirm but doubt, the import and the generic argument cannot resolve. The same pattern appears in the Txt adapter, both ImgViewHolder classes (including their bindData signatures), SellHouseAgentAdapter$1, HostAddCommuniyCard's community list, and HostAgentDialog's field, factory and cast.

The fix is to import the outer HostMainBean and write the qualified nested name, HostMainBean.SellServiceBean.BannerBean. I prefer this to importing each nested class directly, since one import covers every nested type a file uses. Class names like HostLJServiceImgAdapter$ImgViewHolder stay as they are. Only the bean references change, so behaviour should not change. HostAgentDialog still casts from bundle.getSerializable("data"). The check that matters is that the module compiles and that a banner item still binds its title and subtitle.